The settings screen still calls shared-preference helpers by names the rest of the app no longer uses. This covers the download-location sheet and its label, the error handler, and the logout flow. Other screens and the new base activity already use the current names. This screen has fallen out of step and probably no longer builds against the shared preference class. The screen should use the same calls as everything else and behave as it does today. The storage choice sheet, its label, error handling, and logout with push-alias removal should all work unchanged.

Today ZYSettingActivity builds an ActionSheet for the download location. The first item shows the default path and stores a "not SD card" flag. If ListUtils.getSdCardPath is non-empty, a second item shows the SD-card path and stores the flag as true. When the sheet opens, and again during setup, the screen picks one of the two strings from the stored flag and puts it in downloadPathText. showError hands the message, the activity and 0 to an AppPreferences helper. The logout confirmation deletes the Umeng push alias under the type "UsersGroupId", clears the auth key and calls another AppPreferences helper with "已退出登陆".

The problem is naming drift. The shared AppPreferences class is being consolidated, and the other code moving with it uses getGroupId for the user's group id. BaseActivity.showError calls clearSessionIfLoggedIn(this, msg, 0), and the question-collect presenter and the analytics params call getGroupId. This screen still refers to getDefaultDownloadPath, getSdCardDownloadPath, setUseSdCardPath, isUseSdCardPath, showErrorMessage, getPushAlias and showTipMessage. Those are probably gone from AppPreferences, so the screen has to follow the class.

I'm switching every call to the current names. The two location strings become getStorageSummary and getStorageUsageSummary, and the flag calls become setExternalStorage and isExternalStorage. The error path goes to clearSessionIfLoggedIn, and the logout message goes to clearSessionAndGoLogin. The alias to delete is now read through getGroupId. That matches the alias type "UsersGroupId" passed next to it and the group id that analytics sends as user_group_id. The comment above the first sheet item names the getter, so I'm updating that comment too.

One alternative is to keep the old names in AppPreferences as thin forwarding methods. That leaves two names for one thing, and the shared code has already settled on the new ones. Another is to drop this screen's showError override, since BaseActivity now does the same call. That is tempting, but it changes the override structure, which is more than a rename. I'm keeping the override and only changing its target.

The flow itself stays as it is. The label is still read from the preference when the sheet opens, before the user taps anything. The item callbacks still only store the flag and do not refresh the label. The comment says exactly that, and I'm not altering it here. The SD-card item still appears only when ListUtils.getSdCardPath is non-empty. The auth key is still cleared before the logout helper runs. I should check two things in AppPreferences. First, that getStorageSummary and getStorageUsageSummary return the strings the label should show for each choice. Second, that clearSessionAndGoLogin does what the old tip call did on logout, since its name suggests it also navigates to login. I should also search for other callers of the old names in the files I'm not touching.

A test should pin down five things. Choosing the first sheet item stores false and the second stores true. The label setup shows getStorageSummary when the flag is false and getStorageUsageSummary when it is true. The second item is absent when there is no SD-card path. showError forwards the message with 0 to clearSessionIfLoggedIn. Confirming logout deletes the alias from getGroupId under "UsersGroupId", empties the auth key and then calls clearSessionAndGoLogin with "已退出登陆".